Two of the transfer tests are weaker than their descriptions. The receive-code test says Alice's QR leads to a transfer, but it never reads the QR the screen shows. It picks Alice's latest code from the fake server and builds the scan URL itself, so a wrong or broken image would still pass. The record test waits for any list with more than one item, not for the transfer it just made. Both tests should check what the user actually sees: the decoded QR image, and a row for that specific bill in the record list.

Right now `receiveCodeLeadsToATransfer` waits until `iv_qrcode` has any drawable. It then goes to `server.state().qrCodes`, keeps the entries whose `uid` is "10001", and takes the last one by stream order. From that key it builds `server.baseUrl() + "?ct=api&ac=qr&code=" + code` by hand and passes it as `qr_url` to `ScanTransitionActivity`. None of this looks at the pixels. If the activity rendered a stale code, a code for another user, or a URL with the wrong shape, the test would still pass. "The last one" also depends on how the map is ordered, which the test has no reason to count on.

I want the test to get the URL the way the real scan screen does, by decoding the bitmap. The project already has `QRCodeDecoderUtil` with `DecoderBitmap(...)`, which returns a result with `decodedData`. Using it means the test shares the app's decoding path and needs no decoder of its own.

For that to work, the wait condition gets stricter. It has to wait for the drawable to be a `BitmapDrawable`, not just non-null, because a placeholder drawable could show up first and the cast would then fail.

With the decoded URL, I read the `code` query parameter using `Uri.parse`. I assert that the server's `qrCodes` entry for that exact code has `uid` "10001", inside the usual `synchronized (server.state())` block. Then I pass the decoded URL unchanged as `qr_url`. That also checks that the host and query shape the app encodes are ones `ScanTransitionActivity` accepts. The later checks that it starts `TransferInfoActivity` stay as they are.

If the decoder returns null data, the `Uri.parse` or map lookup fails with an exception. That is an acceptable failure mode for a test.

The record test has the same weakness. `getItemCount() > 1` is true as soon as there is a header plus any old record, so it does not show that the 5-unit payment appears. After `payWith` and `waitForStarted(pay, ...)`, I take the bill id from the server: `accounts.get("10001").bills.get(0).billId`. This assumes the server puts the newest bill at index 0. That is probably how the fake server inserts bills, but I should confirm it in the state class.

The wait then checks that the adapter is a `TransferRecordListAdapter`. It passes only when some row in `getData()` holds a `TransferRecordItemModel` whose `getBill_id()` matches that id. The `instanceof` check on each row skips headers or section rows, which carry other model types. Because of that I don't have to depend on the adapter's layout of mixed row types, only on the record model being present.

The new imports are `BitmapDrawable`, `Uri`, the decoder util, the adapter and the item model. The reworded javadoc says the QR is for a code the server holds for Alice. I don't expect any changes to production code for this. What the tests now pin down is that the rendered QR decodes to a URL the server resolves to Alice, and that the records list shows the exact bill just created.